The quick voice reply in an open chat thread starts recording straight away and never checks whether the app may use the microphone. On a device where microphone permission has not been granted yet, the gesture does nothing useful. The quick reply should ask for the permission when it is missing, then start the quoted voice note once the user allows it, the same way the regular mic button already does.

Right now `OpenThread` passes `onQuickVoiceReply` as a plain lambda. That lambda calls `onStartRecording` with the recording-since state and the quote of the quietly replied-to message. `MicButton`, by contrast, checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` and launches a `RequestPermission` contract when the permission is missing. The quick path skips that check, which is the bug. A permission launcher has to be registered during composition through `rememberLauncherForActivityResult`, so it cannot live inside a plain click lambda. I'll write a composable, `rememberQuickVoiceReply`, next to `MicButton`. It registers the launcher and returns the `(MessageUi) -> Unit` callback. `OpenThread` then uses that value in place of its lambda.

The quote is taken as a function, not a value. The grant result arrives later, and `quietReplyId` may have changed by then, so the quote is read only when recording actually starts. A denied permission simply does nothing. I'm not adding a rationale dialog. `MicButton` has an extra branch ahead of its permission check whose condition I'd rather not copy here. A test should show that with permission already granted the quick reply records and quotes the message, and that after a grant it records with the current quote.